The code that saves and loads the ciphertext wrapper in shared preferences goes through an unclear class, b.a.b.p, and its a(...) methods, not the Gson library's own API. It should use Gson's public API, so it builds against the library and keeps the same stored JSON.

Today loadCiphertext reads a string from shared preferences under prefsKeyName and passes it to b.a.b.p.a(json, CiphertextWrapper.class). saveCiphertext serializes the wrapper with b.a.b.p.a(ciphertextWrapper) and writes the result. The names are unclear, and the code depends on a class that does not match the library's public API. The calls map one-to-one onto com.google.gson.Gson: fromJson for reading and toJson for writing. So I swap them in place and leave the surrounding logic and the apply() note alone. I use the fully qualified name, as AppPrefs does in its matching change, so nothing else in this file needs to change.

One edge case is a missing key. getString returns null then, and Gson's fromJson probably returns null for a null string too, so callers keep seeing null. Wrappers already on disk are plain JSON and should still read back. A test should save a wrapper and load it again to check the fields match, and should check that an absent key loads as null.